Dialog priorities are passed as IntConstants.TEN and IntConstants.TWENTY. These names give only a number and say nothing about what it means. Callers that pick a priority for showIfHigherPriority, like the required-permissions dialog in Splash, should express intent, normal versus high priority, so readers know why a dialog can pre-empt another.

Right now Splash's required-permissions-denied dialog calls permissionDialog.showIfHigherPriority(dialog, IntConstants.TWENTY). MainActivity does the same with TWENTY for the usage, overlay and lockdown dialogs, and with TEN for the update, terminate and password dialogs. IntConstants in app.alert defines TEN=10, TWENTY=20 and NINETY_NINE=99. Those are just spelled-out numbers, so nothing tells a reader that they are dialog priority levels. I'm renaming them to DIALOG_PRIORITY_NORMAL and DIALOG_PRIORITY_HIGH and keeping the values 10 and 20. The comparison in showIfHigherPriority then behaves exactly as before, and the permission dialog still outranks the normal-priority ones.

NINETY_NINE can keep its name for now. Its meaning is unclear, and it needs a separate look. Because I rename the constants rather than add aliases, every use of TEN and TWENTY has to be updated, and the compiler will catch any I miss in the other files. No behaviour changes. A useful test would assert that DIALOG_PRIORITY_HIGH is greater than DIALOG_PRIORITY_NORMAL, and that a high-priority dialog still displaces a normal one.